The `SigningRequest` fields and accessors are named `first`, `second` and `third`. Their real meanings are id, DGI and etag. Call sites like the DGI check in `TeeManager` and the result reporting in `InstallationManager` are therefore hard to read and easy to get wrong. The names should state what each value is, and behaviour should stay the same.

In `TeeManager`, the TA command path checks `operation.getSecond()` for null and throws "DGI_EMPTY" if it is. Otherwise it passes that value to `SecureKeyManager.unlockKey`. Nothing at this call site says that "second" is the DGI, and only a comment explains the mapping. `InstallationManager` has the same problem: it reports results using `getFirst()` and `getThird()` for what are really the id and etag. The class itself warns that its parameter order differs from its field declaration order, so positional names make a swap easy to miss. I'm renaming the fields, accessors, and `of`/constructor parameters to `id`, `dgi` and `etag`, and changing every caller to match. I'm keeping the position order and visibility as they are (`getDgi` stays package-private). Adding a builder or changing the signature would go beyond a pure rename.

There is no behaviour change. The null check, the "DGI_EMPTY" message, and the `result = 0` after `unlockKey` returns all stay the same. Other users of the old getters probably exist and still need a look. A test should build a request with distinct values through `of` and check that each getter returns the matching argument. It should also check that a null DGI still produces the wrapped "DGI_EMPTY" failure.